The UncloseableConnection wrapper, which implements java.sql.Connection by forwarding calls to an underlying connection, names its method parameters arg0, arg1, arg2 and so on. That makes the class hard to read and review: you cannot tell at a glance which int in createStatement or prepareCall is the result-set type, the concurrency or the holdability. IDE hints and generated docs are just as opaque. The parameters should carry the meaningful names used by the Connection interface, with no change in behaviour.

The class is a thin delegate. Every overridden method takes its arguments and passes them, in the same order, to the wrapped `connection` field, sometimes returning the result. The only oddity is naming. Single-argument methods like `prepareStatement(String arg0)` or `setAutoCommit(boolean arg0)` are tolerable. The overloads are not: `prepareStatement(String arg0, int arg1, int arg2, int arg3)`, `createStatement(int arg0, int arg1, int arg2)` and `setNetworkTimeout(Executor arg0, int arg1)` force the reader to look up the interface to learn what each position means. Names like these are what you get when overrides are filled in without parameter metadata, and nobody has cleaned them up since.

The cause is purely cosmetic, so the fix is purely cosmetic. I'll rename each parameter to the name the JDBC `Connection` interface uses for it, and change the forwarding call to match. Concretely, `sql` for statement text, and `resultSetType`, `resultSetConcurrency` and `resultSetHoldability` for the positional ints. Then `autoGeneratedKeys`, `columnIndexes` and `columnNames` for the key-returning `prepareStatement` overloads. Then `name`/`savepoint` for savepoints, `typeName` with `elements` or `attributes` for arrays and structs, `executor` and `milliseconds` for abort and network timeout, and `timeout`, `level`, `holdability`, `catalog`, `schema`, `map`, `readOnly`, `autoCommit`, `properties`, `value` for the rest. Matching the interface's own names means anyone reading the javadoc and this class sees the same vocabulary.

I could go further and generate the wrapper differently, or replace it with a dynamic proxy that intercepts only `close`. That would change runtime behaviour and type identity for a readability issue, which is far out of proportion. I also won't touch methods that take no arguments. The two-hunk gaps around `getAutoCommit`, `commit`, `close` and similar don't need edits, and the close-suppression logic, whatever it does, stays as it is.

The risk in a rename like this is getting the argument order wrong while retyping, for example swapping `resultSetType` and `resultSetConcurrency` in the delegated call. Because both are `int`, the compiler would not catch it. I'll check every forwarding call carefully to confirm it passes the parameters in declaration order, exactly as the `argN` versions did. The same care applies to `setClientInfo(String name, String value)` and `setNetworkTimeout(Executor executor, int milliseconds)`. I also have to make sure no renamed parameter shadows or collides with the `connection` field. None of the chosen names do.

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. Reflection users relying on `-parameters` metadata would see new names. That seems unlikely to matter for a wrapper like this, though it's probably worth a quick search for anything introspecting it.

For tests, the meaningful thing to pin down is that delegation is unchanged, especially for the multi-int overloads. A test wrapping a mock `Connection` could call `createStatement`, `prepareStatement` and `prepareCall` with distinct values for type, concurrency and holdability. It would then verify the mock received them in the same positions, and likewise for `setNetworkTimeout` and `setClientInfo`. Any existing test that `close` does not close the underlying connection should still pass untouched.